Creating a group has bad failure paths. If a step fails, the loading spinner can stay up forever. If creating the group fails for any HTTP reason, the app treats it as an invalid login and signs the user out, even when the server simply refused or had an error. If a photo upload to the upload host fails, it is still counted, and the group may be created with a portrait that does not exist. Wanted: every failed step ends the waiting. A create failure tells the user "创建群组失败" and keeps them signed in. A refused upload tells them "上传失败" and creates no group.

In the new-group screen, the create-group request's onFailure sends TOKEN_ERROR for every HTTP failure. That handler case clears the login token and the upload token and broadcasts a logout, so a 500 or any other refusal signs the user out. In onSuccess, a parse exception only prints a stack trace, and the same is true for the upload-token fetch. In both cases the loading dialog is never dismissed. The upload completion callback adds the key to pics without looking at info, so a failed upload still counts toward urls.size() and can go on to trigger group creation.

I want TOKEN_ERROR to be sent only for a 401, since that is the case that really means an invalid login. Every other failure should be a separate create-group error that dismisses CustomLoadingDialog and shows "创建群组失败". For the upload token, a parse failure should only dismiss the dialog. I'm keeping that case quiet rather than toasting, because the user can simply tap again. For uploads, I check info.isOK() before adding to pics, and on failure I dismiss the dialog, toast "上传失败" and return. Returning early means pics never reaches urls.size() for that tap, so no create-group call follows. With several photos, one failure still leaves the others completing. Those completions can't reach the count, and the comment on pics should then describe successful uploads rather than finished ones. I should also check that a later tap resets pics and doesn't build on a half-filled list.

The test drives the full flow in GroupTest. First, a failing upload-token GET must leave no dialog showing and no token kept. Once the server recovers, a tap fetches the token and leaves no spinner. A failing create-group POST must toast "创建群组失败" and leave the dialog hidden and the activity not finishing. The login token must also still be present. Finally, after clearing the server's upload tokens so the upload host refuses the upload, the test expects "上传失败". It also expects no new create-group call and no group named 实习交流群 on the server. This test needs android.app.Dialog for the noneMatch(Dialog::isShowing) check.